Recording a voice-over on a video sounds terrible because the audio bitrate is set far too low. Also, when the recorder cannot prepare or start (for example, the microphone is busy or permission is missing), the app crashes instead of reporting a failure. Recording should sound normal, and failures should be reported to the UI.

In VideoAddVoiceViewModel the MediaRecorder is set up with a 44100 Hz sampling rate but with setAudioEncodingBitRate(16). That value is in bits per second, not bits per sample, so the encoded audio comes out as near-silent garbage. A typical AAC voice bitrate fits the sampling rate, so I'm using 96000. Separately, recorder.prepare() and recorder.start() are called bare. Both throw (IllegalStateException, IOException, RuntimeException) when the device or permission isn't available, and nothing catches them.

I'm wrapping prepare and start in a single try and catching Exception broadly, because start can throw a plain RuntimeException. On failure I set recording back to false, release the recorder so the mic isn't held, and post DataResponse.fail with the message to audioRecordLiveData, which the UI already observes. stopRecording still needs a look so it doesn't call stop on a released recorder. A test should check that a failing prepare posts a fail response and leaves recording false.